In the red-packet/coin record list, a row whose record type is not one of the known six types shows the title, icon and amount left over from whatever row the recycled view held before. Such rows should show no stale title and should display their own amount.

The adapter's bind method switches on model.getType2(). Only six string values set id_item_message_name, id_item_message_img and currencyNum. For any other value none of those views is touched. A RecyclerView holder is reused, so an unknown type keeps the previous row's title, icon and amount, and the list shows wrong data. The existing comment even documents this. The fix is a default branch that clears the title text and sets currencyNum from model.getAmount(), the same way the named cases do.

I leave the icon as it is in that branch because no generic drawable is clear to me. So a recycled icon can still linger for unknown types. Setting a null drawable might be worth a look later. The comment needs rewording to match. A test should bind a known type and then an unknown type to the same holder. It should check that the title becomes empty and the amount matches the second model.